The invite-friends popup never records when it was last shown. Because of that, the once-a-day gating in MainActivity.isAllowedToShowInviteFriends has nothing to check against, and the popup can appear again the same day. Showing it should mark today as done, so it waits until another day.

InviteFriendsDialog builds its content in its setup code. It fills the "earn X free credits" text with the credit count from RemoteConfigManager, and it stores nothing. MainActivity.isAllowedToShowInviteFriends appears to decide on a per-day basis, so probably it reads a last-shown date from SharedPreferencesManager. If nobody writes that date, the check cannot hold the popup back. I'll write the date from the dialog itself, right after the text is set, using SharedPreferencesManager.setLastInviteFriendsDate with MyDateFormatter().formatToday(). That puts the write next to the moment the popup actually appears, so every place that shows it is covered, instead of trusting each caller in MainActivity to remember.

The write runs when the dialog's content is created, not when the user presses "No thanks". A popup that is shown and dismissed still counts for the day, which matches the intent. I still need to confirm that isAllowedToShowInviteFriends compares strings in the same format formatToday produces, and that setLastInviteFriendsDate exists with that signature. A test should show the dialog and then assert that the stored last-invite date equals today's formatted date.